In the whiteboard toolbar, the redo button's field is named `rvRedo`. Every sibling radio button uses the `rb` prefix (`rbPen`, `rbRevoke`, `rbClear` and the rest), and its view id is `rb_redo`. The mismatch reads like a typo and makes the field easy to miss when searching. It should follow the same naming as the others.

The toolbar inflates its layout, looks up each RadioButton by id, and registers itself as the click listener for each one. Every field carries the `rb` prefix that matches its id, except the redo button, which is named `rvRedo` while bound to `R.id.rb_redo`. The `rv` prefix suggests some other kind of view, which is misleading. Renaming the field to `rbRedo` fixes that with no change in behaviour: the same id is looked up and the same listener is attached. The layout id is already correct, so I leave it alone rather than touching the resource.

The field is probably also referenced elsewhere in the class, such as `onClick` or any code that sets the checked state. I still need to check every use of `rvRedo` and update it so the class compiles. No test is really needed beyond a successful build and confirming that tapping redo still reaches its handler.